The shared recycler adapter base and its view holder have renamed their hooks: the bind callback, the click-listener setter and the range-removal method. UploadImageAdapter still uses the old names, so its overrides no longer match the base. It needs to follow the new names and keep its current behaviour: bound cells, working delete buttons, and range removal that keeps the add button.

UploadImageAdapter overrides the base bind hook as bindItem and overrides removeAt. Its removeAt removes from the given index through the last image and leaves the trailing empty "add" entry in place when addButtonShown is set. It also wires the delete button through the holder's setOnClickListener. The base class now calls the bind hook convert and the range removal removeFrom. Because of the @Override annotations, both methods stop compiling until they are renamed. The holder's listener setter becomes setOnClickListener2, and the old name probably no longer fits the lambda usage here. I only rename these. The bodies stay as they are, and the javadoc example changes to removeFrom(1).

The other adapters change in the same way. They use getPosition, setText2 and the items field, and ApplicantUploadAdapter now uses removeItem for single removals. Any caller that invokes removeAt on this adapter still needs a look so it moves to removeFrom. A test should check three things. With three images plus the button, removeFrom(1) leaves one image and the button. An index at or past the images changes nothing. Tapping the delete button after binding still reaches onDeleteClicked.